Our JSON data encoding is built on a small in-house encoder interface set. It should instead plug into the Firebase encoders API, so the string and boolean value encoders and the JSON encoder can be registered and driven like any other Firebase encoder.

Today ValueEncoder implements the local ScalarEncoder interface. Its encode method switches on kind. Kind 0 casts the context to ValueWriter and calls value with the String. Any other kind casts the value to Boolean, so a non-Boolean throws ClassCastException. JsonDataEncoder implements FieldWriter and ValueWriter, so everything is tied to our own types. I'll have ValueEncoder implement com.google.firebase.encoders.ValueEncoder and cast the context to ValueEncoderContext, calling add instead of value. I'm keeping the kind switch and both casts as they are, so the String and Boolean paths and the ClassCastException on a wrong type stay the same. The class keeps its simple name, so I refer to the Firebase interface by its fully qualified name rather than importing it.

JsonDataEncoder has to move in step. It becomes ObjectEncoderContext and ValueEncoderContext, its field writers become add overloads over FieldDescriptor using getName(), and the value methods become add(String) and add(boolean). Other code that used the local encoders types probably needs a look as well. Tests should check several things. A map holding a registered object, a Boolean, an int array, a list containing null, bytes and a null should come out as the expected JSON. Setting ignoreNulls should drop the null field. An unregistered type should throw EncodingException through the fallback, and a map entry should encode as a key field and a value field.